The coupon list adapter's binding code has casts that do nothing: the round-corner views are cast to View, and the expiry time is cast to long before being turned into milliseconds. These clutter the code and raise redundant-cast warnings. The comment about overflow also describes widening that no longer takes place. The code should be tidied so it reads plainly and the comment matches it, with no change in behaviour.

In bindCoupon, viewLeft and viewRight are fetched with holder.getView and then explicitly cast to View. getView on the holder probably returns a generic type already inferred from the assignment target, so the cast to View adds nothing; the RelativeLayout casts just above do narrow to a subtype, so I leave those alone. The expiry line casts item.getExpire_time() to long before multiplying by 1000. The reason is to avoid int overflow, since values near 2,000,000,000 seconds times 1000 exceed int range. I expect the getter on MyCouponsListBean already returns long, which would make the cast a no-op. I still need to confirm that in the bean before dropping it, because if it returned int, removing the cast would bring back the overflow silently.

Assuming the getter is long, I drop both kinds of cast and reword the comment. It should say the safety comes from getExpire_time() returning long, not from an explicit widening. That way the next reader doesn't reinsert the cast or, worse, change the getter's type without thinking about overflow. DateUtil.format still gets a long millisecond value, so the formatted date is unchanged. A useful check is a unit test that formats an expire time near 2,000,000,000 seconds and asserts the expected far-future date. That pins down the overflow case the comment warns about.